The hotspot list page sometimes comes up empty when the server's answer arrives before the page has built its list views. Users have to pull down to refresh before anything shows. The first answer should appear on its own, and the test workaround should no longer be needed.

Today HotspotlistFragment builds its adapter, layout manager and presenter in lazyLoad, and showList assumes that has already run. When the data comes back before lazyLoad, showList reaches into an adapter that is still null, so the first list is lost. That is why the hotspots test forces an autoRefresh on the SmartRefreshLayout before it waits for "Rail strike ends after talks". I could move the view setup into initData, but the fragment's own comments say setup deliberately stays in lazyLoad. So instead I make showList remember a list it cannot show yet, and lazyLoad shows it once the views exist.

Empty lists still go through the empty-state path, but a null list that arrives before lazyLoad is never shown. If several lists arrive early, the latest one is the one kept, and it is shown unless it is null. In the test I drop the autoRefresh call and the SmartRefreshLayout import. The test should pin down that the story appears without any manual pull, which covers the early-answer ordering. The lazyLoad comment also needs updating so it no longer names showList among the callers that depend on it having run first.